Two Robolectric test classes, TruckOrderTest and TruckTransportationFragmentTest, each carry an identical private helper that walks a view tree to find the first view of a given type. The duplication should go away, leaving one shared helper any test can use.

Right now TruckOrderTest and TruckTransportationFragmentTest each define their own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. TestApp is already a final class of static test utilities such as waitFor. So I'll move a single public static copy there and delete both private ones, rather than make one test class depend on the other.

I'll keep the body exactly as it is, and the callers have to change to TestApp.find. In TruckOrderTest that is the cons_comment EditText lookup. In TruckTransportationFragmentTest it is the PersianDatePicker and TimePicker lookups inside the dialog decor views. The private findButton in the fragment test stays where it is. Behaviour doesn't change, including null when nothing matches and the root view itself matching first. So the existing tests in both classes passing unchanged is the check I need.